The pull-to-refresh code on the personal info screen, and on several other screens, calls the refresh layout through unclear single-letter types and methods. It should use the library's readable, documented API so it is easier to understand and maintain, with the same behaviour.

On this screen, refreshInfo() runs once. Then the SmartRefreshLayout gets a listener through refreshLayout.a(), cast to an unclear type c. The listener passes the layout, typed as j, to finishRefresh. If the state is RefreshState.Refreshing, that method calls layout.l(). Nothing is reloaded, so the pull just closes itself. None of these names say what they do. The same pattern shows up in the bank list, order detail, purchase detail and mine screens, so I am moving every one of them to the library's named API together.

Here, the listener is registered with setOnRefreshListener. The parameter becomes the RefreshLayout interface, and l() becomes closeHeaderOrFooter(). I must not swap l() for finishRefresh() just because the other screens map g() to that. This screen used a different call, and its behaviour should stay as it is. The Refreshing guard stays. A check should confirm that pulling down on this screen still closes the header and starts no reload.